When I type a search and then switch tabs in the file list pager, the next tab does not filter. The same text sent to a second tab gets dropped because the last query is shared across all tabs. Each tab should apply the query it receives unless that tab already has it.

Right now applySearchQuery returns early whenever the text equals searchQuery. That field is a single value shared across every tab. So after tab 0 gets "foo", sending "foo" to tab 1 is treated as a repeat and never reaches that tab's adapter. The shared field is the wrong place for this check, since "already applied" is a per-tab fact. I'll drop the early return so each call updates searchQuery and goes on to the position switch, which calls setQuery on that tab's adapter (allAdapter for position 0). Each adapter's setQuery then has to skip the work itself when the text matches its own current query. Those adapters are in other files and still need a look to confirm or add that check.

Positions outside 0 to 3 still only update searchQuery. I'll update the field doc and method doc to describe the per-tab behaviour. A test should send one query to two tabs and assert both filter. It should also check that repeating the query to the same tab doesn't re-filter it.